Several doc comments and inline comments describe pages as "the first commit's" panel, page or sub-pages. This includes the account page's account rows, its sub-pages and its AI-data page, and the AI-data notice in another file. That phrasing points at repository history rather than at the code, and it means nothing to a reader. The comments should describe the pages directly, with no reference to history.

The comments in AccountPage say things like "the account rows of the first commit's panel", "the first commit's NOTIFICATIONS, LEDGER and the profiles list" and "The first commit's AI-data page". The AI-data notice's doc in another file says "the first commit's page". The descriptive content around that phrase is still useful: the ScreenContentLambda2 kind 8 reference, the ReadingStateAction codes 10 (withdraw) and 6 (give), and the link to AppUtils.showPrivacyConsentDialog. The history reference adds nothing a reader can check in the code, and it will go stale. So I'll drop the phrase and keep every other word, rather than rewrite the comments more broadly. That way the meaning of the codes and kinds stays intact.

This is comment-only. No behaviour, state or remember keys change, so there is nothing for a test to pin down beyond the build still compiling. The same phrase probably appears in other files as well, so I'll search the project for "first commit" and clean each occurrence the same way. At each one I'll make sure the remaining sentence still reads grammatically, for example "the panel" and "The AI-data page".